The user DAO does not compile. It reads the user's id through a getter whose casing does not match the one the User model now exposes, so every place that binds the id from Home Assistant fails. The id should be read through the model's actual accessor. Insert and update for users should then bind the id exactly as before, so the app builds and user persistence keeps working.

The DAO's binding code calls getIdFromHa on User in three places. Two are the leading id parameter of the two adapters, and one is the seventh parameter of the second adapter, which is probably the WHERE key of the update. The model's accessor is probably now getIdFromHA, with the acronym in capitals, maybe because the property was renamed or regenerated. Any call site using the old casing no longer resolves. The least disruptive fix is to follow the model's name here rather than add an alias getter on User. An alias would leave two names for one field and invite the same drift again.

Behaviour stays the same. A null id still goes to bindNull and anything else to bindString. As the existing comment notes, a row with a null id can't be found or updated by id, because equality never matches NULL. I'm not changing that here. Other callers of the old getter still need a look across the project. A test should insert a User, update it by id, and read it back, covering both the null and non-null id paths.